Two problems on the member profile edit screen. If the device loses its network, the connectivity check can keep reporting the old "available" value instead of saying it is offline. If an error arrives with no message, the error handling can crash. The screen should report offline correctly and handle missing messages without crashing.

Right now isNetworkAvailable only re-queries the ConnectivityManager once more than 120 s have passed since lastSplashTime. When it does query and getActiveNetworkInfo returns null, nothing is assigned. activity.networkAvailable keeps whatever it held before, so a device that went offline can still read as connected. The Javadoc even describes this as behavior. I want a null NetworkInfo during a real query to set networkAvailable to false. I'll leave the caching path alone, since skipping queries inside the window is deliberate, and I'll rewrite the comment to match. Tests should cover three cases: outside the window with null network info returns false, outside the window while connected returns true, and inside the window returns the cached value.

In the error handler, msg.contains("auth") is called on a message that is probably null for some failures, and that throws. A null guard before contains is the minimal fix. A null message then just skips the auth dialog path, as any non-auth message already does. A test should feed a null msg and confirm there is no exception and no logout dialog.